In the "browsed me" enterprise list, a failed load leaves the list stuck: pull-to-refresh and load-more stay disabled. A failed page still counts as loaded, so the next load skips it. Refreshing also leaves stale rows on screen while the list data is cleared. After a failure the user should be able to retry, and a refresh should clear the view at once.

onRefresh clears mList, resets mPage to 1 and turns off both pull-load and pull-refresh on mListView. It does not tell the adapter, so the old rows stay drawn against an empty backing list until the response comes back. In the response callback, a bad result shows the loading_fail toast, and then the empty view and the adapter are updated. From the lines I have, I can't see pull-refresh being turned back on in that path, and mPage keeps its advanced value. The page number is probably raised before the request in the load-more path, which would explain why it is wrong after a failure. I should confirm that.

So when resultInfo is null or getmCode() is not 1, I step mPage back by one if it is above 1 and re-enable pull-load. I always re-enable pull-refresh. I don't re-enable pull-load after a failed first page, because there is nothing yet to append to. In onRefresh I call notifyDataSetChanged right after clearing, so the view matches the data. A test should check three things after a simulated failure: the page number goes back, both pull gestures work again, and the empty view shows when the list is empty.